Every mob held by the repulsion effect currently has its gravity disabled, so ordinary ground mobs float in the air while held. Only genuinely flying mobs should keep gravity off while held. Everything else should fall normally, so ground creatures behave as expected.

`isFlying(Mob mob)` returns `(mob instanceof Mob) || (mob instanceof Vex)`. The parameter is already typed as `Mob`, so the first check is always true for any non-null argument. Every held mob is therefore treated as a flyer and loses gravity, which is the bug. The Vex check was clearly meant to build a whitelist of flying types, and the `Mob` check looks like a slip for a specific flying class.

I'll keep the explicit instanceof whitelist rather than inferring flight from something else, and name the vanilla flyers: Phantom and Ghast alongside Vex. That means importing `Phantom` and `Ghast` from the monster package. Whether other flyers such as bats, bees, parrots or the Blaze should also be covered still needs a look. Wherever `isFlying` is used to toggle gravity probably needs no change.

A test should check that a zombie or cow held by the effect still has gravity, and that a phantom, ghast or vex does not.